Submitting the account registration form can crash the app. This happens when the group spots list has not been set up yet, or when the identity has no name. Validation and submission should go through in these cases, showing the usual group error rather than crashing.

Validation decides whether a group was chosen. It checks groupId and then reads spotsAdapter.selectedSpotId with no null check. If the adapter has not been created, probably because the spots have not loaded yet, that read throws a NullPointerException. The registration call has a similar problem: it passes identity.name.trim(), which throws when the name is null. The fix is a null guard in both places. A null adapter with groupId of 0 should count as no group chosen, so it falls into the existing branch that colors tv_current_group and shows the error. A null name is passed through as null. I am not changing name to an empty string, because the backend may treat empty and missing differently, and null keeps what was there.

Some other fields, like identity.phone, go through untrimmed and need no change. Tests should cover three cases. With a null adapter and groupId 0, validation should show the group error and not crash. With a null identity name, the request should be sent with a null name. A normal name should still be trimmed.